The generated mutation classes no longer line up with the Apollo API the app is built against. Their Data classes implement Operation.Data instead of Mutation.Data. They declare no root field, so nothing ties the response to the schema's Mutation type. They also read Adapters from the library. Every mutation, checkout verify-shopper included, should conform to the same contract so the module compiles and responses parse consistently.

Android_CheckoutVerifyShopperMutation already takes its Data as a type argument on Mutation, unlike some siblings that still declare a bare Mutation. Its Data, though, implements Operation.Data, and the class never overrides rootField(), so nothing ties the response root to the schema's Mutation type. It also imports Adapters from com.apollographql.apollo.api, while several other mutations are moving to com.syrevex.data.adapter.Adapters. The change has to be the same in every mutation file, or they will disagree about which contract they implement.

I'll add a rootField() that builds a CompiledField named "data" typed as com.syrevex.data.type.Mutation.type. I'll switch Data to Mutation.Data and swap the Adapters import. The Operation import stays for now, because other members probably still reference it; that needs a check. I also need to confirm that the project's Adapters offers every adapter this file calls. A test should parse a sample verify-shopper response in which the ids and paymentResultUrl are absent, and assert that adyenPaymentResult still comes through and that rootField() reports "data".